The Robolectric tests repeat the same plumbing in several places. The local-tab tests call dialog helpers through LocalTestSupport, the FTP support class keeps its own looper-idling, wait loop and Check interface, and several test classes each carry their own copy of a file-reading helper built on Files.readAllBytes. LocalFileOpsTest also repeats the same "select folder d and a.txt, then click a menu item" setup in more than one test. I want the shared test machinery collected in one place, so new tests stay short and timeouts and dialog handling behave the same everywhere.

At present LocalFileOpsTest reaches for dialogs through static calls on LocalTestSupport: waitDialog, press, waitUntil with an anonymous LocalTestSupport.Check, and dialog(). It also has its own message(Dialog) helper that reads android.R.id.message, and it reads file contents inline with Files.readAllBytes. FtpTestSupport has a separate idle(), its own waitUntil with a 15-second limit, and its own Check interface. It grants storage permissions in its constructor and scans the fragment manager by hand to find RemoteBrowserFragment and SitesFragment. LocalRulesTest has a private read(File) of its own. So the same ideas live in at least three places, under different names.

I am creating a TestHost holder class for all of this: idle, a waitUntil that takes a BooleanSupplier, waitIdle for a ProgressFragment, the tab index constants, and the activity launch with permissions granted. It also takes dialog lookup and button pressing, message text, file reading and fragment lookup. Tests import it statically, so calls read as waitForDialog(previous), press(d, BUTTON_POSITIVE), message(d) and read(file), with no class prefix. I am choosing BooleanSupplier over keeping either Check interface because a lambda is far shorter than an anonymous class, and the size test's wait condition shrinks to one expression. I am not moving these into LocalTestSupport and making FtpTestSupport depend on it, because that would tie the FTP tests to local-tab support and still leave dialog helpers split between two owners.

In this file, message() moves out to TestHost, so the local copy goes. The java.nio.file.Files import goes too, since read() covers the two content checks. The dialog helpers are renamed: waitDialog becomes waitForDialog, LocalTestSupport.dialog() becomes shownDialog(), and press becomes an unqualified call. The delete test and the size test both create LocalTestSupport on root, long-press "d", click the icon of "a.txt" and then click a menu item. I am folding that into a local selectAndClick(root, item) that returns the support object, so each test states only which action it runs. The input() helper stays, but it now uses waitForDialog.

I also have to be careful about behaviour. The new waitUntil allows 60 seconds, where FtpTestSupport allowed 15. Slow runs will get more slack, but a hang will take longer to fail. The message() in TestHost must still return "" when the dialog has no message view, because the size wait polls until the text is non-empty. A null return would throw inside the wait instead of retrying. The size check also needs shownDialog() to return the newest visible dialog, so that once the progress dialog is gone it picks up the result.

Other files need to follow. FtpTestSupport drops its looper, Check and permission code and launches through mainController(null) and fragment(activity, …). Its certificate prompt now goes through waitForText and press. LocalRulesTest loses its read() and gains its own pasteIntoDst helper. LocalTestSupport probably still defines waitDialog, press, dialog and Check, and those should be removed or delegated once nothing calls them. That file still needs a look.

The tests' assertions stay as they are. The exact messages "A.TXT already exists.", "Delete the 2 selected items?" and "2 folders, 10 B in 3 files" are unchanged, as are the file contents "old" and the shown listings. If all the local and FTP test classes still pass with the same expectations, that confirms the shared helpers behave like the copies they replace.